The first-launch test only checks what the Compose screen shows. It never confirms that the app actually starts this activity from the launcher, in landscape, with the title "番茄鐘". A broken manifest entry could still pass every test. The test should pin down how the app starts, not just what the screen looks like.

Today the first-screen test in MainActivityTest checks the visible texts such as "🍅 番茄鐘", "25:00" and "開始專注", and it checks that the keep-screen-on flag is set. Nothing ties the manifest to this activity. If the launcher intent-filter moved, or the orientation or label changed, the test would still pass, because composeRule launches MainActivity directly. Other tests probably depend on the launcher entry as well: the new start-up run resolves getLaunchIntentForPackage and launches that. So I want the launch entry and its attributes asserted where the first screen is already checked.

I'll ask the package manager through composeRule.activity rather than parse the manifest file, since that checks what Robolectric actually merged. First, the launch intent's component class name must equal MainActivity. Second, getActivityInfo for the activity's componentName must report SCREEN_ORIENTATION_LANDSCAPE. Third, activity.title must be "番茄鐘". The AudioTrack import moves up beside the new ActivityInfo import so the imports stay grouped. The manifest itself probably needs a look to make sure it declares all three.